Two helpers in PublicUtil misbehave. The QR code helper writes the JPEG file without ever closing the stream, which leaks a file handle on every call. The notification builder on API 26+ forces every notification to be ongoing, ignoring the caller's ongoing argument. Both should release the file and respect the caller's choice.

When the QR bitmap is non-null, it is compressed to JPEG at quality 100 straight into a new FileOutputStream(qrImgPath). Nothing keeps a reference to that stream, so it is never closed, and the handle stays open until garbage collection runs. A failed write ends in the IOException branch and returns null. I'll hold the stream in a try-with-resources block so it closes on success and on failure. A failure while closing also lands in the existing IOException handling, so the return behaviour stays as it is. This matches the try-with-resources style now used for the database import in SettingActivity.

In the notification method, the API 26+ branch calls setOngoing(true) no matter what ongoing is passed. That makes dismissible notifications impossible on newer devices. Passing ongoing through fixes it, and setOnlyAlertOnce(true) stays. The comment above it needs updating to match. The callers probably need checking, since some may quietly rely on the forced ongoing behaviour. A test should confirm that ongoing=false gives a dismissible notification on API 26+, and that the QR file is written and closed.